The label index view has three related problems. Touching it before any labels are laid out can crash it. After the first layout it keeps re-laying itself out on every layout pass. Setting an adapter does not show that adapter's labels until something else triggers a refresh. The view should handle an empty state and show new adapter data right away.

findIndexAt reads getChildAt(0) and the last child, then calls getTop() on them with no check on the count. With no children, firstChild is null and the call throws. This can happen during a touch before layout or with an empty adapter. I return -1 early when getChildCount() is 0, which the method's comment already names as the "no label here" result. onLayout checks needsLayout, but nothing in onLayout ever sets it back to false. So every layout pass rebuilds the children. I clear the flag right after the guard, so later passes return early until something sets it true again.

In setAdapter, the new adapter only has its observer registered, so nothing is drawn until the data changes. I call refresh() after registering. It probably sets needsLayout and requests a layout, but I still need to check that it works with the current adapter. A test should check that findIndexAt returns -1 with no children, that a second onLayout call does not rebuild the views, and that labels appear right after setAdapter.